The media and image helper code builds its date-stamped folders and file names by first creating a `DateFormat` object and then calling `format` on that instance. `format` is static, so these instances are pointless, and the compiler flags them as static-access warnings. There is also an unused local holding the package's version code. Together they produce build warnings and make the code read as if the formatter carried state. I want these spots cleaned up so the build is quieter and the code says what it actually does. The resulting paths and file names must not change.

Right now every date-dependent name in this class starts with `new DateFormat()`. That happens in `InitWithPath`, `InitWithImagePath`, the method that builds the `.png` name for image user data, and the recorder start that builds the `.mdb` name. The code then calls `df.format(...)` with a pattern and `Calendar.getInstance(Locale.CHINA)`. `format` is static on `DateFormat`, so the instance is never used for anything. Calling a static method through an instance triggers a static-access warning. Separately, the version lookup assigns `pi.versionCode` to `nVerno` and never reads it. Only `versionName` goes into `strVer`.

The fix is to call `DateFormat.format(...)` directly and drop the locals. I'm not switching to `SimpleDateFormat` or another formatter, even though a cleanup like this could suggest it. The patterns "yyyyMMdd" and "_yyyyMMdd_HHmmss" and the `Locale.CHINA` calendar all stay as they are. The only goal is to stop the warnings without touching output. The folder layout under `<main>/Voice/` and `<main>/Download/`, the trailing `File.separator`, and the `data_<playerID>_...` names are all unchanged. I'll keep the existing comment about the trailing separator where it is. Deleting `nVerno` is safe because its value is never read and the field access has no side effect. The catch for `NameNotFoundException` still covers the `getPackageInfo` call.

The same instance-based pattern exists in `SmgMediaApi` (`InitWithPath`, `InitWithImagePath`, the recorder) and in `SmgHttpApi.InitWithPath`, so I'll fix those the same way for consistency. In `SmgHttpApi` there is also a boxed `Boolean downloadResault` that exists only to be tested once. Using the `_Download` call directly in the `if` removes the needless variable without changing the branch. I should probably also check whether any other places in the project still create a `DateFormat` instance.

There is essentially no edge-case risk, because the static call is what already ran. For verification, a test that calls `InitWithPath` and `InitWithImagePath` with a known root should confirm the resulting path still ends in the eight-digit date plus the separator. Building a recorder or image file name should still produce `data_<id>_yyyyMMdd_HHmmss` with the right extension. A clean build with the static-access and unused-variable warnings gone is the other check.